In the recordings screen, the field that holds the recording repository is named `recordingDeleter`. That name is misleading, because the same object also loads the recording list and gets cleared when the presenter is released, not just used for deletions. The field needs a name that matches what it does, so readers stop assuming it only deletes. Behaviour must stay exactly the same.

Today `RecordingsFragment` holds a `RecordingRepository` in a field called `recordingDeleter`. The field is created in `onStart` and used in three places. `requestContent` calls `loadRecordings` on it. The removal path calls `removeRecording` and gets the outcome back through `onItemLoaded` or `onItemFailed`. `releasePresenter` calls `clear()` on it. Only one of those uses is about deleting, so the name undersells the object and sends readers the wrong way. Naming the field after its type, `repository`, describes all three uses. I prefer that to some other verb-based name, which would go stale the next time a use is added.

This is a pure rename, and the field is private, so every reference is inside this class. That means the declaration, the assignment in `onStart`, the three call sites, and the comment in `releasePresenter` that warns about a NullPointerException before `onStart` all need updating. That comment currently names the old field, and it has to name the new one. The null-before-`onStart` ordering itself stays the same, and I am not trying to fix it here. Nothing else in the project should refer to this field. The build should confirm the rename, and the existing recordings-screen behaviour should be unaffected: loading, removing, refresh and release.